The login push listener that relies on RabbitMQ does not use the actual RabbitMQ Java client. It is written against a set of wrapper types and methods whose names do not describe what they do. For example, acknowledging a message is called `setPrefetch`. The code therefore cannot run against a real broker, and it is hard to read or check. The listener should use the standard RabbitMQ client API directly: declare the topic exchange, bind a server-named queue, consume, acknowledge, and publish the "tofinish" message. Login push notifications should then arrive and be acknowledged as expected.

Right now the listener holds a `ConnectionFactory`, a `ConnectionStats` connection and a `ConnectionApi` channel, all from the `unnamed` package. In `startConsuming` it calls `openChannel(loginExchange, "topic", true)`, `createStream()`, `createProducer(queue.getQueue(), loginExchange, routingKey)` and `publishMessage(..., new NoOpConsumer(channel) {...})`. Going by their arguments, these are really exchange declare, queue declare, queue bind and consume. Acknowledging a delivery goes through `setPrefetch(deliveryTag, false)`, and sending "tofinish" goes through `publishBytes`. The names are misleading: `setPrefetch` looks like QoS but is used as an ack, and `createProducer` is used as a bind. That makes the flow easy to misread, and it ties the class to types that do not belong to the real AMQP client.

I'm replacing these with the `com.rabbitmq.client` types so each call does what its name says. `Connection` and `Channel` become the field types. The setup becomes `exchangeDeclare`, `queueDeclare` returning `AMQP.Queue.DeclareOk`, `queueBind`, and `basicConsume` with an anonymous `DefaultConsumer`, whose `handleDelivery` takes `AMQP.BasicProperties`. Both ack sites become `basicAck(deliveryTag, false)`, and the finish message goes out with `basicPublish(loginExchange, routingKey, null, bytes)`. I'm considering keeping the wrapper and only renaming its methods, but that still leaves a layer with no real behaviour of its own. Going straight to the client library is the smaller change, and it matches the argument shapes already in use. The arguments themselves stay the same, so the behaviour should match call for call: the exchange is declared durable, the server-named queue is bound with `routingKey` "lornetia.app.push.login", and consume is called with `true` as its second argument, which in the real client means auto-ack.

That last point deserves a look. With auto-ack on, the explicit `basicAck` calls in the "tofinish" branch and in `ackAndNotify` probably ack a tag the broker has already settled. The broker may treat that as a channel error and close the channel. I'm keeping the existing flags for now rather than quietly changing the delivery semantics, but this needs checking against a real broker. The `unnamed.ConnectionFactory` import goes away. Any code elsewhere that creates `connection` and `channel`, probably in the part of the class that is not touched here or in callers, has to switch to `newConnection()` and `createChannel()`. The RabbitMQ client also has to be added as a project dependency. `CacheUtils` and `ResultCallback` stay as they are.

A test should check three things. Consuming binds a queue to the topic exchange with the login routing key. A "tofinish" message is acked and does not clear the cached uuid. Any other message clears "uuid" in `CacheUtils` and calls `messageListener.onFailure("")`. Sending finish should do nothing when `channel` is null, and should otherwise publish "tofinish" on the same exchange and key.